The quantity field in the community transfer screen limits decimal places, but it always judges an edit as if the new characters were typed at the end. So valid edits made mid-text or over a selection get rejected, and over-long fractions can slip through. The limit should judge the text the edit actually produces.

Right now the filter inside initQuantityDecimal builds its candidate from bind.etQuantity.text plus source. It ignores dest, dstart and dend, so it never removes the replaced range and never inserts at the cursor. Selecting some fraction digits and typing over them should leave the count the same or lower, yet the old range is still counted, so the edit can be refused. Typing before the dot is judged as if it were typed after it. Pasting over the whole value counts the old text and the new text together.

I'll build the candidate from the filter's own arguments: dest up to dstart, then source from start to end, then dest from dend onward. That follows Android's InputFilter contract. It also avoids reading the view's text while the edit is in progress. The dot search and the fraction-length check against quantityDecimal stay as they are, and the comment needs rewording to match. Deletions pass an empty source, so the candidate is just dest minus the removed range. Tests should pin down these cases:
- replacing a selected fraction digit at the limit is accepted
- inserting a digit before the dot is accepted
- "1.2345" plus "6" at the end is still rejected with 4 decimals